The shared base class that element classes like AdjustValue extend only reads XML attributes and children and parses values. Its current generic name hides that reading role. The classes should name it by what it does, so the code is clearer for people maintaining the many element readers.

AdjustValue extends ElementBase. In its constructor it calls readAttributes with an anonymous ElementBase.AttributeHandler. It parses idx with ElementBase.parseLong and val with ElementBase.parseDouble. From how these classes use it, the base class is a reader helper: it walks attributes and children through handlers and parses values. So I am renaming it ElementReader, and every reference has to follow. That means the extends clause, the nested AttributeHandler and ChildHandler2 types, and the static parseLong, parseDouble and parseByte helpers. A small alias subclass would be another way, but it would keep two names for one thing.

The same edit is needed in Algorithm, LayoutVariable, ChartOptionsXml, NumericValue and VmlShape5, plus other files that probably still need a look. The switch on ATTRIBUTES.indexOf and the return values stay as they are, so parsing should not change. A test should read an element with idx and val and check that both values come out the same as before. Beyond that, compiling the whole project is the main check.